The transaction-start code in the fever package does not build: it refers to several continuation, context-element and helper types under names that resolve to nothing. Transactions started from a pending task should compile and run on the transaction's dispatcher with thread-local state set while the block runs.

This file uses a set of names that nothing declares: ResumableContinuation, TransactionContextElement, SuspendLambdaBase, ThreadLocalHolder, CoroutineHelpers, ThreadLocalContext, ResultSupport and InterceptorKey. It also uses CoroutineScope without importing it. Each name maps to a real type, so I bind them with import aliases rather than renaming every use in the body. That keeps the logic untouched and the change small.

The mappings are: CancellableContinuation, ContextGuard, SuspendLambda, Mutex (probably the database object holding the thread-local), KotlinxInternals, its threadLocalContext helper, ResultKt, and ContinuationInterceptor.Key. I still need to check that fever.ResultKt exists, since the Java side imports kotlin.ResultKt.

This only works if the neighbouring code lines up:
- ContextGuard has to carry transactionDispatcher, so InterceptorKey lookups can recover it.
- RoomCoroutines has to pass transactionThread into it.
- CallableContinuation has to take a CancellableContinuation.
- PendingTaskRunnable has to cast the runner to a suspend CoroutineScope lambda.
- KotlinxInternals needs runWithContext and threadLocalContext.

A test should start a transaction through PendingTaskRunnable. It should check that the block runs on the transaction dispatcher, that the thread-local is set inside the block and cleared after, and that a nested call reuses the existing guard.